Downloads, plain responses and upload replies only decompress bodies whose Content-Encoding is exactly "gzip". A server that answers with "deflate" hands us the compressed bytes as if they were the content. Downloaded files come out corrupt and response text is garbage. I'd like "deflate" bodies to be decompressed the same way gzip ones are, in all three response handlers. A deflate download should also count as finished correctly, just as gzip downloads do.

Right now the download handler wraps the connection stream in a GZIPInputStream only when getContentEncoding() equals "gzip". Every other encoding is read as sent. The completion logic also depends on the stream type. The loop stops early with downloadStatus 103 once downloadSize reaches bytetotal, but only when the stream is not a GZIPInputStream. After the loop, end of stream marks the download complete when bytetotal <= 0 or the stream is gzip. That distinction exists because a compressed body's length (bytetotal probably comes from the content length) doesn't match the decompressed byte count. A deflate body has the same mismatch. Wrapping it in an InflaterInputStream alone would not be enough, because the early-break and end-of-stream checks would still treat it as a plain body.

GZIPInputStream extends InflaterInputStream, so I will switch both instanceof checks to InflaterInputStream. That one test then covers gzip and deflate, instead of adding a second instanceof to each condition. The encoding match stays exact and case-sensitive, like the existing gzip check, and any other value is still read as sent. HttpResponseHandler and UploadHttpResponseHandler get the same "deflate" branch so that all the handlers agree. One edge case: InflaterInputStream expects zlib-wrapped data, so a server sending raw deflate would probably still fail. I'm not handling that here.

Tests should check three things. First, a zlib-compressed "deflate" download is saved decompressed and reaches status 103 at end of stream, even when its decompressed size exceeds the content length. Second, gzip behaviour is unchanged. Third, a short plain body with a known length still does not count as complete.